The support screen's response listener wires each social-media button (messenger, telegram, whatsapp, youtube) through a public field on the activity. The screen is being slimmed down and those fields are going away. The buttons should still open the matching handle returned by the support endpoint.

Right now the Complain$1 listener reaches into Complain for messengerButton, telegramButton, whatsappButton and youtubeButton. It attaches a SocialMediaClickListener to each, using the matching key from the JSON and an index of 0 to 3. Complain is losing those public Button fields. It now loads through Helper and no longer calls findViewById in onCreate, and the listener would stop compiling. Adding the fields back would just return the clutter. The listener already holds the activity, so it can look up each view by its R.id itself. I also want to fold the four near-identical calls into one loop over parallel arrays of ids and JSON keys.

The order of the arrays has to keep the old index pairing: messenger 0, telegram 1, whatsapp 2, youtube 3. SocialMediaClickListener probably branches on that number. Missing keys still fall back to optString's empty string. The dialog dismissal afterwards stays as it is. A test should load the support screen against a backend that returns all four handles and click each button. It should check that the right handle opens.